The builder comments in AppComponent describe the builder contract in terms of single-letter method names, c() and b(), and the subcomponent class docs refer to an unclear name, e.a.a_2.a_3. Anyone reading them has to guess which methods are meant. The comments should name the real methods and types (seedInstance(), build(), AndroidInjector.Builder) so that the contract reads correctly.

The shared contract comment above MainBuilder, the field doc on its activity field, and the comment on ItemFragmentBuilder all call the seeding method c() and the building method b(). The subcomponent classes, such as SetTimeActivitySubcomponent and AdjustMixActivitySubcomponent, describe their superclass as e.a.a_2.a_3, even though the code they document extends AndroidInjector.Builder. So the documentation talks about names a reader cannot match to any visible declaration. The contract itself is fine and stays as it is. seedInstance() must run before build(). A wrong type throws ClassCastException and a null throws NullPointerException from requireNonNull. build() throws IllegalStateException with the class plus " must be set". The returned injector does not keep the builder. Only the names change.

I am changing the comments only and leaving the methods and their names alone. Renaming code would go far beyond this fix. Where the longer names push a line past the usual width, I rewrap it. Other builders and subcomponent docs in the project probably use the same short names, so I need to search for "c()", "b()" and "e.a.a_2.a_3" and fix those too. No behaviour changes, so nothing new needs a test; the project should still compile.